The members injector for TrafficFineInformationViewModel is still written against the short, unclear types bt.g_2 and dv.c_2 and implements a method called a, while the same kind of injectors elsewhere now use Dagger's own MembersInjector and javax.inject.Provider. It should expose the standard injectMembers entry point and accept standard providers, so it fits in with the other injectors, is readable, and can be driven by code that expects the ordinary Dagger contract. The fields it fills in should stay the same.

Today the class implements bt.g_2<TrafficFineInformationViewModel>, keeps two dv.c_2 providers for SoftOTPRepository and b_2, and overrides a single-letter method a that assigns instance.softOTPRepository and instance.interactor from each provider's get(). The static create factory returns bt.g_2 and takes dv.c_2 arguments. These names are unclear and don't match the Dagger contract. The sibling injectors (DonationViewModel, CryptoPlatformListViewModel, FastViewModel, ReceiptMainViewModel, TrafficFineVehicleOwnerInformationViewModel) are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one has to follow.

I'll switch the import from dv.c_2 to javax.inject.Provider and use Provider for the fields, the constructor and create. The class will implement dagger.MembersInjector by its fully qualified name, as TrafficFineVehicleOwnerInformationViewModelMembersInjector does. The override of a becomes injectMembers. I won't add a bridging adapter or keep a as an alias. Two entry points would just keep the unclear names around. The body stays as it is: both providers are read on every call, so injecting twice replaces both fields, as the existing comment says.

The risk is with callers. Anything that calls a(...) on this injector, or passes dv.c_2 instances into create, will stop compiling, and that needs a look across the project. The generated component or factory code that wires this ViewModel probably has to move to Provider at the same time. A test should build the injector through create with two stub providers and check that injectMembers sets both fields. It should also check that a second call takes fresh values from the providers.